The heart info loader still calls the old heading and label formatting helpers on DetailInfoHeart, `bold(...)` and `styledText(..., true)`. Those helper names are being retired, so the loader has to move to the current helper names or it will not compile against the updated DetailInfoHeart. The heart detail pages must look exactly as they do now: the same bold headings, the same styled labels on the heart_18 page, and the same line breaks and spaces around them. Comments in the loader should also name the helpers it really uses.

Today the loader builds each heart detail page by appending to `sanitizedText`. For a section heading it fetches the string, for example `info_detail_heart_3_num_5` or `info_detail_heart_11_num_23`, wraps it with `DetailInfoHeart.bold(...)`, appends it, and then adds separators. On the heart_18 page the short labels `num_2_1` through `num_5_1` go through `DetailInfoHeart.styledText(plainText, true)`. Each label is then followed by a space and an `appendHeartLine` call for its text.

The need is a naming one. The heading helper is now to be called `boldText` and the label helper `bulletText`. Once DetailInfoHeart exposes only those names, every `bold(` and `styledText(` call here stops resolving. The fix is to point each call site at the new name and leave the argument unchanged. For the labels that means keeping the `true` flag as the second argument. I'll assume `bulletText(x, true)` formats exactly as `styledText(x, true)` did. I still want to confirm that in DetailInfoHeart before trusting it, because that one boolean is the only extra input.

There are other ways to do this. I could keep thin wrappers under the old names on DetailInfoHeart, or use an import alias. Some other files in this change do that, bringing in `IndexPicker.pickIndex as randomExcept`. Either option would leave two names for one operation, and the stale names would stay in the comments here. This file only has about twenty call sites, all in the same simple form, so a plain rename at each one is clearer. It also leaves nothing behind to delete later.

The spacing around the headings is not uniform, and I must not touch it while editing these lines. Most headings are followed by two separators, which leaves a blank line before the next block. The heart_12 `num_2` heading has only one separator, so its flag line starts directly below it. The heart_12 `num_10` and heart_16 `num_16` headings are followed by a single space and then inline text through `appendHeartLine`. Only the helper name changes in each case, so all of this stays as it is. The comment above the heart_18 labels names `DetailInfoHeart.styledText(…, true)`. I'll update it to the new name so it describes the code.

Beyond this file, DetailInfoHeart itself has to declare `boldText` and `bulletText`. Any other callers of the old `bold` or `styledText` across the project still need a look. A project-wide search for both names will show whether anything is left, and building the project will confirm the old names are gone.

A test should check that each affected page renders the same text as before: the same characters, separators and spaces in the same positions. It should also check that the bold span still covers exactly the heading string, including the one-separator heading on heart_12 and the inline-heading forms on heart_12 and heart_16. For heart_18, it should check that the four labels keep the styling they got with the `true` flag and are still followed by one space and their line text.